CSV export of a result set writes each value raw, so a value containing a comma, a double quote or a line break breaks the column layout when the file is opened in a spreadsheet or parsed. Such values should be quoted and escaped in the standard CSV way so that every row reads back with the right columns.

In CsvRenderer, each cell comes from DataTypesUtil.stringValueChecked and is appended, after a comma separator for all but the first column, with no processing at all, as the existing comment admits. A comma inside the text adds a column, a newline splits the row, and a stray quote confuses readers that honour quoting. The header row is built just above and probably needs the same treatment for column labels. I should check that before deciding it's done.

I'll follow the usual CSV convention. If the string contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any inner quotes. Plain values stay unquoted, so most output is unchanged. The regex needs the DOTALL flag so that a value holding more than one line-break character, such as a CRLF pair, still matches. The 10000-row cap stays as it is, and I'll update the comment to describe the quoting. Tests should cover an embedded comma, an embedded quote (doubled), CRLF and bare LF inside a value, and a plain value left untouched.